The wallet tests drive the screens by calling performClick on buttons and performItemClick on the number keyboard's grid. Those calls fire a listener whether or not a person could reach the view. A button hidden behind the on-screen keyboard, or a key cell that is never drawn, still "works" in the tests. So the tests can pass while a user on a phone cannot finish withdrawing, exchanging, setting a password or adding a bank card. The wallet tests should press things the way a finger does, on a real phone-sized screen, and fail when the tap would not land.

Today `type` finds the `gv_keybord` GridView inside the keyboard and calls `performItemClick(null, pos, pos)` for each character. It maps '.' to 9, '0' to 10 and digits to `c - '1'`. `typeInto` calls `performClick` on the field first. The tests call `performClick` directly on `btnEnter`, `btnDuiHuan`, `btnTiXian`, `btnNext`, `tvCardClass` and the error dialog's retry button. None of this looks at layout. Nothing checks whether the view has a size or lies on screen, or whether something else, most likely the number keyboard, covers it. The grid's children are never even built, because the adapter's `getView` is never asked for them.

The shared base class now offers `touch` and `layOut`. `layOut` measures the root to the screen size, or at most that size for a wrap-content dialog. It then lays out and draws the root so any pending scroll settles. `touch` dispatches a DOWN and UP at the target's centre through the root and idles the main looper for 500 ms. Whatever sits on top at that point gets the tap. For those coordinates to mean anything, the test class needs a fixed screen and real drawing. I put `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-mdpi")` on `WalletJobsTest` as a whole, the same settings the 云媒 test in the find tests uses.

For the keyboard, I lay out the root before every key and tap the grid child at `pos - grid.getFirstVisiblePosition()`. Laying out once at the start is not enough: each keystroke can change the field and so the layout, and a cell only exists after the grid has laid itself out. I could have added a keyboard-specific helper that calls the item listener with a real view. But the point is that the cell a finger hits is the one that types, so I go through the same touch path as every other button. Every `performClick` in the flows under test becomes `touch`, including the retry button inside the error dialog. That dialog is why `layOut` honours wrap-content roots.

Real taps expose real obstacles, and I handle them the way a user would instead of working around them. In the add-card flow, `btnNext` sits under the open keyboard after the phone number is typed. So I first tap the keyboard's own `number_input_ibHideKeyboard` button and then Next. In the withdraw-all flow, I tap `etInputSum` before `btnTiXianAll`, as someone would touch the amount field first. I still need to confirm that this is what puts the screen into the state the button expects. A few calls stay as they are: the wallet's own `btnDuiHuan`, `btnGetPhoneCode`, and the card list's `performItemClick`. Those steps only open the screens under test.

Laying out and drawing the grid makes it recycle views, and that reveals a bug in `NumberInputKeyboard`'s adapter. Position 11, the backspace, is always inflated afresh and carries no ViewHolder tag. If that cell is later handed back as `convertView` for another position, the adapter takes the reuse branch. It probably reads a null holder and fails. The fix belongs in the adapter, not the test: treat a `convertView` whose tag is null like a missing one and inflate a text key. This is a genuine runtime fix, not just something the tests need.

The tests should pin down the behaviour through the UI a user sees. Typing "10.505" into the exchange field should leave "10.50". Withdraw-all should fill "150.75". The password mismatch messages should appear. The add-card flow should only go on once Next is actually reachable. Every key of the grid should be tappable after any earlier key, backspace included. If the keyboard ever again covers a button the test presses, the tap should land on the keyboard and the test should fail, instead of passing the way `performClick` does now.